Handler message codes in the activities are bare integers: 4001 for a failure, 4002 for success, and request codes such as 8024, 3046, 1127 and 1003. The same number has to match between the call that sends a request and the switch that handles the reply, sometimes in several screens. Nothing ties the two together, so a typo or a reused number breaks a screen without any error. Comments are the only record of what each number means. We want these codes to have names, defined once and shared, so the matching is readable and a mismatch is harder to write.

In this activity, getParam sends the app-parameter request through UserApi.postMethod and passes 8024 both as what and as arg1. Submitting the brand form sends 3046 to Urls.BUSINESS_UPDATE_BRAND. handleMsg switches on msg.what. On 4002 it hides progress and looks at msg.arg1: 3046 parses an IdentifyBrandShopBean, posts RefreshUserEvent and finishes, and 8024 stores the ParamsBean. On 4001 it hides progress and shows the message. The pairing works only because the literals on the sending side and the handling side happen to agree. The comment on getParam says so directly, and that kind of comment is what names should replace.

My plan is to use named constants from one shared holder, a HandlerCode class in the utils package, and use them on both sides. The names are SUCCESS, FAIL, GET_APP_PARAM and BUSINESS_UPDATE_BRAND. The other screens get the same treatment: IdentificationActivity uses GET_APP_PARAM, and UpdateIdCardActivity uses BUSINESS_UPDATE and SENDSMS. I considered an enum or a separate constant set for each activity. An enum would not fit the existing int parameters of UserApi.postMethod or the int fields of Message. Constants kept per activity would leave the shared codes such as 8024 defined more than once. Naming them after the Urls constants they go with keeps the link between a code and its endpoint easy to see.

The important point is that the values do not change. Each constant has to hold exactly the old number, because case labels need compile-time constants and because something outside these screens probably produces 4001 and 4002, most likely UserApi or the BaseActivity handler. So the fields have to be static final ints with the same values. I still need to check where FAIL and SUCCESS are produced, and whether any other screen still uses the raw numbers and should be switched as well. Each file needs the import. Behaviour in every branch stays as it is now.

There is little here to test at runtime. A simple unit test should pin the constant values to 4001, 4002, 8024, 3046, 1127 and 1003, so that a later edit cannot renumber them quietly. Beyond that, it is enough that the build compiles and that the submit and parameter-loading flows behave as before.